The report-definition classes, QuotedStringElement among them, still serialize through the old archive types (ReportEventListener, ReportInputStream, ReadException). Related classes are being moved onto the record-archive interfaces ITslvOutputRecordArchive and ITslvInputRecordArchive, with ArchiveException. QuotedStringElement should move the same way, so every element in the package reads and writes through one archive API and the byte layout on disk stays the same.

Today QuotedStringElement.write opens record 344 (version 1792, third argument 4). It writes the base part through super.write, then writes the quoted value as a string and closes the record. readBody skips the base item, reads the string back and closes the record. Both methods take the old stream types, and write declares ReadException. Other classes such as GroupNameField, TextElement and FieldFormatInfo are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive, so this class has to follow. Otherwise its signatures won't match the base class's write and the callers.

The translation is mechanical. writeString becomes storeString. readString becomes loadString. The closing endRecord on the input side becomes skipRestOfRecord, which probably also tolerates trailing bytes that a newer writer might add. On the output side startRecord and endRecord keep their names. The thrown type changes from ReadException to ArchiveException. I keep the same order, base item first and then the value, so files written before still load. ReportFieldBase's write, skipItem and readBody signatures must take the new types too, and that still needs a look. A round-trip test should write an element and read it back, including an empty string and one with quotes or line breaks, and check that the value survives.